The fragments call the shared logging, theme-colour and fragment-attachment helpers under several different names. Logging goes through separate debug and info calls in some places and an error call in others. Theme colours are read by one method in some fragments and a differently named one elsewhere. The "is this fragment still attached" check also has more than one spelling. The tasks tab should use the same single set of helper calls as the other tabs and setup screens, so the utility classes expose one name per job and nobody has to guess which one to use.

Right now the tasks tab fragment logs its lifecycle callbacks (F0 for onPause, u0 for onDestroy) through NLog.debug. It logs the "stopService RService" note through NLog.info. It tints the two list-toggle carets with ThemeUtils.getColorFromAttr against R.attr.theme_color_primary, in three places: each toggle handler and findViews' left-to-right branch. Its isAttached guard calls FragmentUtils.isFragmentAttached(this, p1()), and the name p1() is unclear. Each of these has a sibling spelling elsewhere. ConfigLocationFragment uses ThemeUtils.getAttrColor and FragmentUtils.isAttached, and other fragments use NLog.error. So the utilities have grown duplicate entry points.

I'm settling on one name per job across every fragment. Logging becomes NLog.print, with NLog.logError kept for genuine errors. Theme colour lookup becomes ThemeUtils.getThemeColor, and the attachment guard becomes FragmentUtils.isFragmentReady. I could just make every fragment use one of the existing names, such as getColorFromAttr. But I'd still be picking one old name over another, and the goal is a clean, single vocabulary. In this file debug and info both become print. I should check whether NLog currently treats those levels differently, for example by filtering debug in release builds. If it does, folding them together probably changes what gets logged in production, and I want that to be deliberate.

The attachment check matters most. isAttached gates most of the fragment's work and returns false with a log line when the context is gone. I need to confirm that isFragmentReady keeps the same conditions as isFragmentAttached for a null activity, a fragment that isn't added, and one that is being removed. A stricter check would silently skip UI updates, and a looser one could let a call through against a missing context. The theme colour lookup should resolve the attribute exactly as before so the carets keep the primary colour in light and dark themes. The right-to-left path in findViews still leaves the layout's own drawables alone, and the toggle handlers still pick ic_carret_down_left for RTL.

This can't stay local. TabToolsFragment, TabMenuFragment, ConfigLocationFragment and the InitialConfig fragments all need the same renames. InitialConfig1Fragment also moves from NHelperView.setViewBackgroundColor to setBackgroundTint for its language buttons, and I need to check that swap keeps the same look. Once no callers remain, I'll decide whether to delete the old names in NLog, ThemeUtils, FragmentUtils and NHelperView or keep them as delegating aliases for a while. I still need to search the rest of the project for stragglers.

Tests should pin the behaviour the renames must not change. The attachment guard should return false and skip work when the fragment has no host, and true once it is attached. Toggling each list should flip visibility and set the up or down caret, including the left-pointing caret under RTL, tinted with theme_color_primary. The lifecycle and reminder log lines should still be emitted with their existing messages.